The shared multi-purpose callback class in androidx.compose.foundation.text.selection is named `q`, and its fields are named `a` and `b`. Call sites such as the expandable row toggle and the toolbar navigation callbacks are hard to read because of this. It should have descriptive names, with unchanged behavior.

Right now `ExpandableRowContent` builds its toggle lambda as `q(6, function0)`. It does this only when `function0` changed or the remembered slot still holds the Empty marker, and then it passes the lambda to `applyModifierIf`. The class `q` switches on its `a` field to choose a branch, and each branch runs the `b` callback or hands it on. Nobody reading the call site can tell what `q` is. I want to rename the class to `CallbackLambda`, the selector to `kind` and the callback to `callback`. Renaming is better than wrapping it in a new type or adding typed factory functions, because every caller already passes a selector and a callback. Only the names are the problem.

This is a pure rename. Every import and constructor call has to move with it. That includes the toolbar callbacks in the ticketing and article screens, which use selectors 17, 18 and 19. The doc comments and inline comments should use the new field names. Selector numbers and the order of branches stay exactly as they are, including the null handling in case 3. Any other references to `q` or its fields still need a search. A test should check that a modifier toggle built with selector 6 still becomes clickable and runs the callback.